Two comment tests each seed their data with the same loop. CommentTest publishes 12 numbered comments on comic "4", and MyCommentTest publishes 11 on comic "2", by building and sending a CommentPublishThread each time. The two copies differ only in the user, the comic and the count, so they can drift apart. I want one shared way in the test harness to publish N numbered comments as a given user on a given comic. It should fail loudly if any one of them does not go through.

Today both tests log in, then loop from 1 to a count. Each pass builds a CommentPublishThread whose handler comes from AppHarness.collect, and sets user_id, token, opus_id and a "第i条" content. It sends the thread with AppHarness.send and asserts the returned message's what equals CommentPublishThread.OK. MyCommentTest reuses one list and clears it on each pass, while CommentTest makes a fresh list each time. That small difference shows how copies drift. AppHarness already owns send and collect and the login helpers, so a static helper taking the logged-in UserLoginData.DataBean, the opus id and the count fits there best. A test-local utility in each class would not remove the duplication.

Inside the helper I use a fresh list per comment, so leftover messages from an earlier send cannot be mistaken for the current answer. The harness should not depend on JUnit's assertEquals, so I throw an AssertionError that names the failing comment's index. A test still fails at the same point, with a clearer message. The contents stay exactly "第1条" up to "第{count}条", because the paging tests probably check comment text or order. After the change, MyCommentTest no longer needs its CommentPublishThread import. The existing paging tests, with 12 and 11 comments, are the check that seeding behaves the same.